The plugin's constants class is called AldeliaGPGContants, with "Constants" misspelled. The name shows up in imports, test assertions and doc comments, which makes the code look careless and harder to search. It should be spelled correctly everywhere it is referenced, and behaviour should not change.

AldeliaGPGContants holds the request codes (RC_REQUEST_ACHIEVEMENT, RC_REQUEST_LEADERBOARD, RC_SIGN_IN, RC_RESOLVE) and the GPS_* status codes. AldeliaGPGAuthentication pulls these in through individual static imports, and a javadoc on NB_GPGApiClientEvent names the class. One test uses a wildcard static import. The achievements test refers to the class by name, in the assertion that the achievements screen is started with RC_REQUEST_ACHIEVEMENT. I'm renaming the class and its file to AldeliaGPGConstants and keeping every value as it is.

I could keep the old name as a deprecated alias. It is probably used only inside this plugin, though, so a clean rename is simpler. I'll update every reference: the static imports, the wildcard import, the qualified use in showAchievementsStartsItsScreen, and the comment. I still need to grep for any other uses, including non-Java ones. The existing tests should pass unchanged once they compile against the new name, because the request-code values are identical.